The lithium ore block class is hard to read because its fields and locals have meaningless or unclear names. There are six integer fields (value1 to value6) that nothing in the block appears to use, a boolean named red that drives the signal-strength method, a local named le that holds the placer's facing, and six icon fields named gor, dol and st1 to st4. Nothing says which face each icon belongs to. I want these renamed so their purpose is plain, using the same names as the other ore blocks, with no change in behaviour.

Today the lithium ore block keeps six int fields, value1 through value6, set to 0. As far as I can tell nothing in this class reads them. When the block is added, it looks up the client player. If there is one, it turns the yaw into a 0..3 value with floor(yaw * 4 / 360 + 0.5) & 3, stores it in a local called le, and writes it as metadata with flag 2. It then schedules a tick whatever the outcome. The method func_149748_c returns 1 if the boolean red is true and 0 otherwise. The icon lookup maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for anything else. The register method loads the "LithiumOre" texture into all six fields.

The issue is naming, not behaviour. The existing comment already explains the facing math, but le tells a reader nothing. It is unclear what red refers to, and the method only uses it as an on/off power flag. The icon names are the worst case. Face indices 4 and 5 cross over to st4 and st3, so nobody can tell from the names which face is which. My plan is to rename le to facing, red to powered, and value1..6 to unused1..6. Those ints look dead, but I would rather mark them honestly than delete them. Something else in the package could still reference them, and that needs a check before removal is an option. The same holds for powered. This class never sets it, but I am not going to assume nothing outside the class does.

For the icons I name each field after the face it is returned for: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The trap is the crossover. Index 4 used to return st4 and index 5 returned st3, so st4 becomes westIcon and st3 becomes eastIcon. The register method has to follow that same mapping so every field keeps its pairing. All six fields load the same texture, so a mistake there would not show up visually, which makes it easy to miss and all the more important to do carefully. The fallback for out-of-range indices stays bottomIcon.

I could have reordered the branches or collapsed the six fields into one, since they all hold the same texture. That would be a behaviour-adjacent change, though, and would break symmetry with the other generated blocks. I want the helium ore, hydrogen ore and hydrogen block classes to use exactly the same names (unused1..6, facing, powered and the directional icon names) so the four files stay easy to compare.

A test should pin down that nothing observable moves. The icon lookup should return the same registered icon for each index from 0 to 5 and for an out-of-range index. func_149748_c should still return 0 while powered is false. The stored metadata for sample yaws, such as 100 and -100, should come out the same as before, with the negative case still masked into 0..3. The tick should still be scheduled when no player is found.